The SIP calculator mishandles the tenure in three ways. Picking "Months" in the tenure spinner is ignored, so a tenure of 12 months is treated as 12 years. A fractional tenure in years loses its fraction before being turned into months, so 1.5 years counts as 12 months. And a plan with a lump sum but a zero monthly SIP shows a maturity of 0, even though the lump sum should keep growing. All three make the results wrong. The calculator should honour the chosen unit, convert fractional years correctly and let a lump sum grow on its own.

Today `tenureMode` is a public int that this activity only ever reads. Its doc comment says that while it keeps its default 0, the tenure is multiplied by 12. `tenureSpinner` is looked up in `onCreate`, but nothing listens to it. Whatever the user picks, the tenure is taken as years. In the years branch, `(int) tunurePer * 12` casts before it multiplies, so the fractional part of the years is thrown away. In the schedule loop, the month rows are built only when `monthlyAmt != 0`. With a lump sum and no SIP, `finalAmt` never compounds and the maturity shows 0.

The fix for the unit is to set `tenureMode` from the spinner's selection. I'll add an `OnItemSelectedListener` that stores `position`, which gives Years at 0 and Months at 1. That matches the existing `tenureMode == 0` test, so the calculation branch stays as it is. I'd rather track the selection this way than read `getSelectedItemPosition()` at click time. The field already exists and is public, and the SWP screen gets the same listener for its `durationUnit`, so the two screens stay consistent. `onNothingSelected` can do nothing, which leaves the last value in place. For the cast, I'll wrap the product so that 1.5 years becomes 18 months. The months branch still truncates, which is fine for whole months. The STP screen needs the same fix for the same cast.

For the zero-SIP case, the right guard is `principalAmt`, which is the lump sum plus the monthly amount. The rows then still skip the case where both are zero, and that case keeps a maturity of 0. The existing comment says month 1 deposits the lump sum plus the SIP and later months deposit the SIP only. So with a zero SIP, the lump sum should just compound month by month, with nothing added later. I'll update the comments on the guard and on `tenureMode` to describe the new behaviour.

Tests should pin down three things. First, that a SIP of 0 with a lump sum of 10000 at 12% for 1 year shows 10000 invested and a maturity of 11267, alongside the existing 1000/5000 case. Second, that choosing Months in the spinner makes the same number count as months on both the SIP and SWP screens. Third, ideally, that a fractional year such as 1.5 now counts as 18 months.